The chat UI classes look up colours and layouts through separate wrapper classes such as ColorRes and LayoutIds instead of the module's generated R class. The message holders, input view and snackbar helper should refer to resources the standard Android way, so lookups stay consistent and easier to follow.

In MultiMediaMessageHolder the status drawable on messageTime gets its background colour from ColorRes: white by default, and neutral_main when the message status is 8. Hidden messages clear the drawables, and that branch does not change. The other holders use the same pattern (TextMessageHolder, SmsMessageHolder, CallMessageHolder, AdMessageHolder, MadeOrCounterOfferHolder), as do SnackbarUtils and RagnarokInputChatView, which also uses LayoutIds for inflation. I want every one of these to read from com.solrarel.ragnarok.R, so I swap the import and use R.color.white and R.color.neutral_main. The logic itself stays the same.

I am not touching Dimen, DrawableIds and StringResources2 here, to keep the scope narrow. I still need to check that each colour name (white, neutral_main, textColorPrimary, warning, chat_message_call, snackbar_text, card_background) actually exists under R.color. I also need to check that the ColorRes values really were the same ids, because otherwise the rendering could change. A test should confirm that a status-8 message gets neutral_main and that any other status gets white.